In the trail-colouring code in TrailBand, the local variable that holds the result of ReverseArtState.normalStack is named `reversed`. The comment above it explains that this stack is the weapon's normal, un-reversed form. Every later use reads as if the code were skinning, coating and growing the reversed weapon, when it is really working on the normal form. This misleads anyone tracing why a reversed weapon's trail looks the way it does. Please rename the variable so it says what it holds, with no change in behaviour.

Today the method calls ReverseArtState.normalStack(mob, stack) and stores the result in a local called `reversed`. Per the comment, a different object coming back means the weapon is reversed, and what comes back is the normal form, which then gets skinned. From then on, `reversed` drives everything. It feeds the death-fire glow path, WeaponCoatings.swingWakes and the PerfumerBottleItem check. It also feeds the naturalWake and WeaponRoster lookups that pick uncoated over imbued, and colossusStage with ColossusStage.growthOf. So every decision is made from the normal stack, but the name says the opposite. That is the only problem: the name contradicts the value and its own comment.

I'll rename the local to `normal` and touch nothing else. Another route would be to restate the comments so the old name makes sense. That would still leave calls like `naturalWake(reversed)` reading wrong at each use, so the rename is the cleaner fix. The reference comparison `normal != stack` stays as it is, since it is deliberately an identity check that avoids reskinning the same stack. The local `skinned` TrailInfo already exists and doesn't clash with the new name. I need to confirm that no other local or parameter in this method is already called `normal`. I'll also replace every occurrence, including the one inside the DeathFireWake branch and the one passed to `uncoated` and `imbued`, so none is left pointing at a stale name.

There are no edge cases in behaviour, because this is a pure rename inside one method. The identity check, the early return for death-fire moves, the bottle early return before the coating branch, and the growth check (`growth > 1.0 && out.end() != null`) all keep the same inputs. Because the name is local, nothing outside this method has to change. Comments elsewhere that use "reversed" to mean the weapon's state are still accurate and stay.

Tests don't need new behaviour assertions. Existing trail tests should pass unchanged. If there's a test worth having, it should pin down that a reversed weapon's trail is coloured from its normal stack's coating and roster entry, and that a non-reversed stack isn't skinned twice. That guards the semantics the new name now states.